The textbook tests enter their screens through static intent helpers and skip the route a student actually takes. MyCourseDetailActivityTest opens the textbook list directly, so it never checks that the Mine tab's resource entry in the main screen leads there. The test should start from the main screen, tap that entry, confirm it opens the textbook list, and continue from there.

Right now the test builds its starting screen with MyTextBookActivity.intent and hands that to backend.start. Nothing in it checks that R.id.mine_resource on MainActivity opens that screen, so the link can break without any test failing. The setting-screen test in CourseClearCacheActivityTest has the same gap, and I am fixing it in the same way there, starting from SettingActivity and clicking setting_clear_cache. In this test I start MainActivity with a plain intent and click mine_resource. I take the next started activity from Robolectric's shadow and assert that its component is MyTextBookActivity. Then I start MyTextBookActivity with that captured intent instead of a made-up one, so any extras the main screen puts in are carried along. After that the test goes on as before: the list fills, I click the book, and the chapters and bookmarks follow. The class comment should also say that the route comes from the Mine tab.

The tricky part is ClickUtil. The app refuses to start the same screen it started last within a second. The support setup currently sleeps 1100 ms to get around that, but now that the app itself starts screens through that guard, I would rather reset it on purpose. In TextbookTestSupport I call ClickUtil.startActivitySelfCheck with a dummy intent, so every test begins with no screen recorded as the last one started. The test should pin down two things: the class name of the started component, and that the rest of the flow still works when driven by the captured intent.